Several Robolectric test classes (ProfileTest, NotificationsTest, PopupsTest, OrdersTest and probably others) each carry their own copy of the same setup. Each starts Firebase by hand, because Robolectric runs no content providers. Each then drives Splash into Login, types Marta's credentials and taps the login button. The copies have drifted. Some skip Splash, some skip the short wait before the click, and some never check that Login actually opened. The sign-in path should behave the same in every test and be written in one place, so that a change to it happens once.

Today ProfileTest's startServer checks whether FirebaseApp has any apps and initializes it if not, mirroring what the manifest's FirebaseInitProvider does on a device. Its profile() helper builds SplashActivity and waits with AppHost.next for Login, then asserts it is not null. It sets inputEmail and inputPassword, turns the looper for 50 ms with waitFor(50, () -> false), and clicks loginButton. NotificationsTest builds LoginActivity directly and so skips Splash, which loads the company and its proof options. It also has no wait. PopupsTest and OrdersTest go through Splash but also skip the wait and never check the type of activity Splash opened. So the tests exercise slightly different paths, and a failure in Splash would show up as an unclear NullPointerException or ClassCastException.

I'll put the Firebase bootstrap and the sign-in flow into AppHost, which already holds shared helpers like next and waitFor. The sign-in helper runs Splash, asserts with a clear message that it opened a LoginActivity, types the account, waits briefly and clicks. It returns the LoginActivity rather than Home. ProfileTest needs Login itself: it waits for peekNextStartedActivity and builds HomeActivity through its own controller. The other tests can just wrap the result in AppHost.next. Returning Home would force ProfileTest to keep its own copy.

In ProfileTest, startServer calls the Firebase helper and profile() calls signIn with MARTA and "marta2024". The FirebaseApp and SplashActivity imports go away. LoginActivity stays, because the peek and the shadow still use it. The other test classes drop their now-unused imports, such as Robolectric, RuntimeEnvironment, EditText and Activity, wherever nothing else uses them. The existing tests then pin down the behaviour: each must still reach Home for Marta through Splash and Login.